In the trade history list, the cancel-order confirmation flow can leave the host screen stuck in its "busy" state. If the user closes the confirmation dialog with the back button instead of tapping "Later" or confirming, the start signal sent when the dialog opened never gets its matching end. The same happens if the host is destroyed while the cancel or share loading dialog is still up. Start and end notifications should always pair up.

Right now, showing the cancel confirmation calls notifyStart() just before cancelDialog.show(). The comment there says the matching notifyEnd() comes from the "Later" button or from the cancel subscriber's onCompleted or onError. The dialog is set not to cancel on an outside touch, but nothing stops the back button from cancelling it. That path reaches none of those callbacks, so the start stays open. I'll attach an OnCancelListener to cancelDialog that calls notifyEnd(), and I'll add the back button to the comment. An OnDismissListener would be the wrong hook. The positive and "Later" clicks probably dismiss the dialog too, so they would fire it and end the same start twice. Cancel fires only on back, an explicit cancel() call, or outside touch, which is turned off. The dialog instance can be reused, but setting the listener again on each show just replaces the old one, so that is fine.

onDestory() recycles the CompositeDisposable. Once the pending cancel or share request is disposed, its onCompleted or onError never runs, so the notifyEnd() it would have sent is lost and the loading dialog may stay on screen. For each of cancelLoadingDialog and shareLoadingDialog, if it is still showing I'll dismiss it and call notifyEnd(). Using isShowing() as the test assumes each showing loading dialog stands for exactly one outstanding start; I should check that this holds for the share flow. Tests should check three cases: back-cancelling the confirmation sends exactly one end; "Later" still sends exactly one end; and destroying the host while a loading dialog shows sends one end per open dialog.